The open-door dialog's loading timer is never stopped. After the dialog closes, it keeps firing every half second and keeps pushing work onto the UI thread. That work touches views that no longer belong to a visible dialog. The timer should stop when the dialog stops. If the dialog is shown again, ticks left over from an earlier showing should not affect the new one.

Right now the dialog starts the pulse animation and then creates an anonymous `new Timer()`. The timer runs a TimerTask every 500 ms, and each tick posts a runnable to the UI thread. That runnable raises `progressBar` by 5 while it is below 80, and otherwise the dialog cancels itself. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread and ticks outlive the dialog, and the existing comment admits as much. I'll keep the timer in a field and cancel it in `onStop()`, which runs no matter how the dialog goes away, whether through a user cancel, a `dismiss()` in the reset path, or the self-cancel at 80. I'll also null the field there.

Cancelling alone is not enough. A tick may already be posted to the UI thread when the timer is cancelled. A re-show may also have started a new timer before a stale runnable runs. So the runnable first checks `timer != loadingTimer` and returns early, which lets only the current timer's ticks act. A test should check that progress stops changing after dismissal. It should also check that re-showing the dialog gives a single steady progression, not a doubled one.